The song list controller's API is being reshaped. It should expose its owning host instead of a bare activity field, and it should handle a delayed item click by refreshing its icon state rather than through the old click handler. The click listener has to keep working against the new API, without changing behaviour for users.

In the click listener, the long-press/selection path reads `songListHelper.activity` to pass into `App.dialogs.showSelectionDialog`. The delayed-click path, reached through `SongListCallback`, calls `clickedController.onItemClicked()` after updating `timed.timestamp` and logging the index. Since `SongListController` is being changed elsewhere, these two call sites have to follow. The field becomes `host`, and the per-click work becomes `updateIcon`. I keep everything else in these branches as it is: the null check on `getSelectedEntry()`, the `SongListDismissListener` with argument 1, and the timestamp and log line.

I still need to check that `showSelectionDialog` accepts whatever type `host` has, and that `updateIcon` covers everything `onItemClicked` used to do in this path. Otherwise the visible state after a click could drift. A test should confirm two things. A long press on a selected entry still opens the selection dialog with a working dismiss listener. A delayed click updates the controller's icon for the clicked item.